Hilt_OutageActivity registers a context-available listener whose class is tied to the outage activity, although the behaviour it needs on context availability is the same as other activities need. I want it to use the common, activity-agnostic listener so all activities share one implementation and this one-off class can go.

Right now the constructor of Hilt_OutageActivity calls addOnContextAvailableListener with a new OutageActivityContextListener(this), imported from the unnamed package. The comment in the constructor explains that registering there puts the listener in place before any context is available, and that timing must not change. The listener's name ties it to this one activity, yet what it does on context availability is probably generic injection setup, so keeping a per-activity class means duplicated code that can drift.

I'll switch the import and the constructor to ActivityContextListener, still passing this, so the registration point and the argument stay as they are. The shared listener has to take this activity type, which extends BaseActivity, so its constructor parameter probably needs to be BaseActivity or wider; that needs checking. Other references to OutageActivityContextListener still need a look before it is deleted. A test should confirm that creating the outage activity still runs the injection callback once, before onCreate uses injected fields.